In the pattern screen's terms text, the red highlight and bold styling meant for the term_note phrase land in the wrong place, or on nothing, whenever that phrase does not sit at the very start of the text. The phrase should be red and bold wherever it appears, so users can spot the note.

The two spans for term_note both start at string.indexOf(string2) but end at string2.length(). That end is a length, not a position. It is only right when term_note begins at index 0. If the phrase sits later in the text, the end can fall before the start, or the span covers the wrong characters. An end before the start probably makes setSpan throw. The catch block then falls back to plain text, so all styling is lost, including the term_note_temp bold. I compute the end as the start plus string2.length() for both the ForegroundColorSpan and the StyleSpan.

I leave the term_note_temp/one_free_pattern span alone, since it describes an intended fixed offset. If term_note is missing, indexOf returns -1 and setSpan still fails into the catch, same as today. A test should put term_note mid-string and check that both spans cover exactly its characters. It should also check that the other bold span survives.